IconInvoker depends on an action type and method whose names, lq1 and e, say nothing about their purpose. This makes the icon-drawing path hard to follow. The action type and its drawing method should have descriptive names, so readers can see that the invoker asks an action to draw an icon.

IconInvoker keeps an Icon, an action of type lq1 and an int kind. When invoked, it casts the first argument to aw0 as the composer. It calls getClass on the second argument, which is cast to Integer. It then calls action.e(icon, composer, lc1.w(49)) and returns rd3.a. Both switch branches do exactly this. The class comment says it redraws the icon with the given action, but the names lq1 and e hide that. I am renaming the type to IconAction and the method to draw. I am not adding a wrapper or adapter, because that would keep the unclear names alive and add an extra layer.

This is a pure rename and behaviour stays the same. The arguments, the lc1.w(49) value, the returned unit and the identical switch branches all stay as they are, and I am not merging the duplicate branches in this pass. The type declaration and every other caller or implementer of lq1.e probably need the same rename, and I still need to check those. A test should show that invoking with either kind still calls draw once with the stored icon and the composer, and returns rd3.a.